Tapping a calendar record opens the alarm screen rather than the note itself, so users cannot edit a record's text from the calendar list. Tapping should open the note editor already filled with that record's title and content. The list should also keep working with the reworked pull-to-refresh list view.

Right now `editAlarm(position)` builds an Intent to `AlarmActivity` and passes only the record's id. A calendar record is really a note with a title and content. Sending it to the alarm screen gives the user nothing to edit. I'll point the Intent at `EditNoteActivity` instead and pass the id together with `getContent()` and `getNotetitle()` as "content" and "title" extras, so the editor opens pre-filled without another lookup. It is still started with `startActivityForResult(i, 1)`, so the existing result handling stays as it is. I still need to check that `EditNoteActivity` reads those extra names, and what it does if content or title is null.

The XListView in this project is being reworked. The listener interface becomes `XListView.XListViewListener`, and `initLoadState()` is replaced by `resetLoadMore()`. Other screens are moving to the new names in the same way. In this activity that means `ListViewListener` implements the renamed interface and the list setup calls `resetLoadMore()`. A test should check that tapping a row opens the editor with the right id, title and content. It should also check that pull-to-refresh still calls `refreshList()`.